Login and account requests put the user's password, and at registration the safe code, straight into the request URL. URLs get recorded in many places, so these values should go in the request body instead, with login, registration and phone changes otherwise working as before.

Right now LoginThread2 builds a GET URL from UrlConfig.loginUrl, UrlConfig.appId, a gb2312-encoded password and a gb2312-encoded key, then opens it with Tool.openGetStream. LoginThread, the three register listeners and ChangePhoneClickListener do the same for password, "sure" and phone. The root cause is that every call goes through a GET helper, so the only place left for these fields is the query string.

I want Tool to gain a form-POST helper that takes the URL, a map of fields and a charset. Each caller keeps the non-password query parameters, such as appId, key, nickname and phone, so the server only needs to accept the password fields from the body. The server probably reads parameters from both the URL and the body, but that still needs checking. The password's encoding moves from gb2312 to UTF-8, so non-ASCII passwords need the server to decode the body as UTF-8. The runnables that take a URL also have to take the map. A test should confirm that the request URL no longer contains "password" or "sure", and that the body carries them correctly encoded.